The video controller's play/pause and fullscreen icons go stale. When playback starts from the player's own play button, the controller still shows the play icon. When the screen rotates into landscape, the fullscreen icon doesn't switch to its exit form. The icons should keep up with the real state while the controls are visible.

The controller's MessageHandler refreshes things once a second while the controls show. On each SHOW_PROGRESS message it calls setProgress and then reschedules itself to land on the next whole second. Today only the seek bar and the times get refreshed on that tick. The pause/play and fullscreen icons are probably updated only when the controller's own buttons are clicked. So a start from the player's separate play button, or a rotation, leaves them wrong.

Rather than hooking every outside path that can change playback or orientation, I'll call updatePausePlay and updateFullScreen on the same tick. That fixes them within a second, whatever the cause. The weak reference and the null check before it stay as they are. I'll also widen the class comment.

Tests should cover two cases:
- After playback starts from the player's play button, idle a second and assert that the pause view shows ic_media_pause.
- After requesting landscape, set the display rotation to ROTATION_90, idle, and assert that the fullscreen view shows fullscreen_exit.